Rotating the device while a lecture is open currently gets stored as a saved user setting for lecture orientation. Orientation is a passing state of the device, not a user choice, so it should not end up in the user's stored preferences. The lecture screen should still respond to rotation as it does today: in landscape the action bar hides, and a touch on the content brings it back.

Today the article-lecture test switches the qualifiers to "+land", calls configurationChange on the lecture, and then asserts that the "UserInfo" preferences hold 2 under KEY + "user.lecture_orientation", with 1 as the default. That assertion pins down exactly the behaviour I want to remove. The lecture code that writes this value on a configuration change is changing elsewhere, so this check would fail and has to go. I could instead assert that the key still reads the default, but if the key probably stops being used at all, that check proves little and ties the test to a name that no longer means anything. The checks that matter stay as they are: after rotation, lectureActionBarBg is not shown, and a touch dispatched to assetArticleWebView makes it visible again. I still need to look for any other place that reads this preference, since it could then hold a stale value.

While I am in the file, I am shortening two comments without changing any behaviour. The one on the UpdateMyCourses graph field now simply says its injected fields are the app's own parts. The one in runJob explains that a job which is just starting is briefly in no queue, so the wait only ends after getJobStatus returns UNKNOWN on more than two polls in a row. The counter logic itself stays the same.